The knot-based view models and stores wire their actions and push changes through opaque helpers. Actions go through `a(v_2(...))` and `b(w_2(...))` wrappers imported from `xg`, and changes go through `store.h().accept(...)`. Someone reading `FailedPaymentViewModel` can't tell which actions feed changes back into the store and which are only observed for side effects. I want the actions block and the click and result handlers to use the readable knot vocabulary instead, and the same across the other view models and stores. Behaviour must stay exactly as it is today.

Today the actions block in `FailedPaymentViewModel` registers four handlers. One wraps `FailedPaymentAction` in `w_2` and passes it to `b`. Its only job is to push every action into `events`, which backs payResults, errorMessages and paymentRequests. The other three wrap `LoadFailedPaymentAction`, `PayOutstandingAction` and `StripeResultAction` in `v_2` and pass them to `a`. Each of those turns the action stream into a flow, emits a change, and converts back with `asObservable(Dispatchers.Unconfined)`. The public entry points `onClick`, the pay method and `onActivityResult` all push events through `store.h().accept`. Nothing in the names `a`, `b`, `v_2`, `w_2` or `h` says what they mean. That is the whole problem: the code works but is unreadable.

The fix is to use the builder's named calls directly. Handlers that produce changes go through `perform(Class) { ... }` and side-effect-only observers through `watch(Class) { ... }`, so `a`/`v_2` become `perform` and `b`/`w_2` become `watch`. `store.h()` becomes `store.change`. The lambda bodies don't change at all, so the flows, emitted changes and dispatcher stay the same. Once nothing uses the `xg.v_2` and `xg.w_2` imports, I drop them. I could keep the wrappers and only add comments, but that leaves two spellings of the same thing. Renaming at the call sites is cleaner.

The mapping has to be exact. If I swap `perform` and `watch` anywhere, a handler's output either gets dropped or gets fed back as a change, and that would quietly break loading or paying. The `FailedPaymentAction` watcher has to stay `watch`, because it only accepts into `events`. The `onActivityResult` comment still holds: results are forwarded unconditionally and the reducer ignores them outside Paying.

The same rewrite applies to the other knot users: `SylaVoViewModel`, the referrals builder, `GlobalNotificationsStore` (where `perform` and `watch` take a function argument instead of a trailing lambda), `PaymentMenuViewModel`, and probably more. In every file I need to keep each `a`→`perform` and `b`→`watch` pairing. Tests should confirm that the load, pay and Stripe-result actions still produce their changes, and that every `FailedPaymentAction` still reaches `events`. They should also confirm that clicks, pay and activity results still reach the reducer through `store.change`.